The click listener that opens the system input-method settings from the first guide screen is cluttered. It has an unused request-code local, a redundant copy of the activity field, and a hard-coded settings action string. It should read cleanly and behave exactly as it does now.

Right now onClick in OpenInputSettingsListener reads GuideOneActivity.REQUEST_CODE into a local `i` that nothing uses. It copies the `activity` field into `guideOneActivity`, and launches an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". The launch sits in a try whose catch only logs, so when no activity handles the intent the click does nothing. I want to keep that behaviour as it is.

I'll drop the dead local and the alias, call startActivity on `activity` directly, and use Settings.ACTION_INPUT_METHOD_SETTINGS instead of the raw string. That needs an import of android.provider.Settings. The constant names the same action, so the launched intent and the catch path are unchanged. The sibling listeners get the same treatment, so the package stays consistent. A test should confirm that the started intent carries the input-method settings action, and that a missing handler is still swallowed without a crash.